The test harness that drives the MIDlet through its screens cannot follow flows where a command leads to another screen of the same class, such as hole-by-hole play or choosing a course and then a tee. Waiting for a screen returns the one just acted on, so the next step runs on the wrong form. Commands whose label only contains the wanted text cannot be found. Tests also need to type into fields by plain label, check whether a command is offered, and press keys on canvases. The aim is full phone-only end-to-end tests.

Today `await` polls `current()` up to 400 times and returns as soon as the current displayable is an instance of the requested class. That is fine when a command moves from one class to another. It breaks as soon as a command stays within a class. Pressing Next Hole on a `Play` form and then waiting for `Play` returns immediately with the same form, because the listener probably has not switched the display yet. The test then writes scores into the old hole. The OK from course selection to tee selection on `CR` has the same problem.

My fix is for the harness to remember the screen the last action ran on, in a field `last`, and for `await` to skip that exact instance. `cmd` sets `last` before it calls the listener, and so does a new `key` helper that calls `keyPressed` reflectively on the current canvas. I could instead snapshot `current()` inside each `await`, but `await` does not know whether an action happened just before it. Recording the screen at the moment of the action is the honest signal. StartTest moves to `key` so that its key presses go through the same path.

Alerts need care. After a validation alert, the app probably returns to the very form the command ran on, and the next `await(S.class)` has to accept that instance. So `dismiss` clears `last` once it has the alert and before it fires `DISMISS_COMMAND`. If the app ever reuses one instance across an action without an alert, `await` will time out rather than pass silently. I would rather have that failure. Whether `Play` builds a fresh form for each hole still needs a look, because the round loop depends on it.

Command lookup moves from `startsWith` to `contains`, so a label like "Add W Tee" can be matched by its distinctive part. An exact match still wins over a partial one. I pull the reflective `getCommands` call out into `commands(Displayable)` because a new `has(String[])` needs it too. `has` deliberately keeps `startsWith` on the localised label, since it asks whether a given command is on offer. `type` gains a plain-String overload, and the array form delegates to it, so fields whose labels are not localised arrays can be filled.

The tests should pin down that an 18-hole round, which waits for `Play` each hole, lands on each new hole and finishes on the report canvas. They should also cover the course-then-tee picks on `CR`, the settings form after each rejected save, and StartTest's paging through the instructions canvas.